Several notification tests can pass without proving what their names say. The "clear all tapped early" test fully sets up the screen before the tap, so the tap never happens before the list loads. The pinch-zoom test sizes the image view by hand instead of letting the screen lay it out. The push test calls the messaging service directly, never checks that Firebase messages reach it, and never checks the posted notification's title. These tests should fail when the real behaviour breaks, so we can rely on them.

Today `clearAllTappedEarlyStillClearsOnceTheListIsThere` builds `Notifications` with `setup()`, which creates, starts, resumes and shows the activity before `viewTextClearAllNotification` is clicked. Any loading kicked off in those lifecycle steps has already begun, so the click is not clearly "early". I want to hold the activity at `create()` through an `ActivityController`, tap clear-all there, and assert that `clearAll.isEnabled()` is false, meaning the screen refuses a clear before there is a list. Then I move it through `start().resume().visible()` and keep the existing wait for two children in `viewRecyclerView`. That pins both halves: the early tap is held off, and the clear still happens once the list is there.

The pinch test waits for a drawable on the first row's `viewZoomimage`, then calls `measure` with a fixed 400 by 400 exact spec before reading `scale(view)`. That gives the view a size that comes from the test, not from the row layout, so a layout bug that leaves the image unsized or misplaced would go unnoticed. I would rather let the main looper idle for 100 ms and let the normal layout pass size the view. The pinch and the before and after scale comparison stay as they are. I should check the row layout actually gives the image a size in Robolectric. If the scale reads as unchanged after idling, the fix belongs in the layout and not in the test.

The push test builds `MyFirebaseMessagingService` and calls `onMessageReceived` directly. That proves the handler works but not that Firebase would deliver anything to it. If the manifest entry for the `com.google.firebase.MESSAGING_EVENT` action were dropped or pointed elsewhere, the test would still pass. So I build an intent with that action, limited to the app's package, and assert that the package manager resolves it to `MyFirebaseMessagingService`. I then build the service with that same intent before calling `onMessageReceived` on it.

In the same test I change the `ncount` data from 3 to 7. A small value like 3 could probably match a badge count that comes from somewhere else, so the badge assertion would prove little. A more distinctive number makes it likelier that the value on screen came from the message. I also assert that the posted notification's `EXTRA_TITLE` is "Alert", since the title in the payload is otherwise never checked.

At the end of the push test, the loop over `pushedHome`'s started activities compares class-name strings. I want it to compare `ComponentName`s against `new ComponentName(app, Notifications.class)`, which also checks the package. This matches the comparison I am using in the emergency contacts test. The loop becomes a plain while loop with the first fetch done up front, which behaves the same. If no `Notifications` start is ever recorded, `started` eventually becomes null and the test still fails with a null pointer, as it does now.

The only new imports are `assertFalse` and `ActivityController`. The other test files get matching tightening: the SOS setup sets a SIM country, the SOS video flow is driven until the upload fails and polling ends, and the emergency contacts test grants coarse location. I expect no production code to need changes for these tests. If the clear-all button turns out to be enabled before the list loads, the screen itself has to change.